Opening a home shortcut such as "Drama" should list that shortcut's titles, narrowed by the chosen filter, and loading more should append the next page of the same list. At the moment the first load and load-more pass the shortcut and the selected filter to the list request in the wrong order, so the screen asks for the wrong list. Both pages need to request the shortcut's list with the filter applied. A test should cover a real shortcut whose id differs from the filter's, because the current test cannot catch the mix-up.

fetchDataCoroutine and loadMoreCoroutine both call viewModel.getListUseCase with shortcutsState.value.id first and categoryId second, followed by the page and the page size of 20. The list request probably expects the category first and the shortcut second. With the arguments in that order, a "genre/drama" shortcut with its "All" filter asks for the wrong thing, and the user probably gets something other than dramas. I'll check the use case signature to confirm which position is which before I change anything.

The fix is to swap the two arguments in both coroutines so each passes categoryId first and the shortcut id second. I could rename the parameters or reorder them in the use case instead, but that reaches every other caller. The two coroutines are the only places that build this request for the screen, and they have to agree, or page two would come from a different list than page one.

The existing CategoryPagingTest uses a shortcut with id "all" and a filter also called "all". Swapping two identical strings changes nothing, so that test passes whether the order is right or wrong. I'll switch it to the "genre/drama" shortcut with the "All" filter. The seed currently copies titles up to id 30. I'll copy up to 40 instead and give every copy genres [3], which is probably drama in the stub. That way the drama list has more than 20 entries and a second page exists. I can't hard-code the expected ids, because some original seed titles may carry genre 3 as well. So the test builds a set of drama ids by scanning every movie's genres after the copies are added.

The test keeps its existing checks: the first load returns exactly 20, and load-more keeps those 20 as the leading entries. It then requires the combined ids to equal the drama set exactly, with the list length equal to that set's size. A non-drama on either page fails the set comparison. A duplicate across the page boundary, or a missing title, fails the count. Any wrong argument order should now show up as a failure.